Long-pressing an image in the image viewer to save it to the gallery breaks when the image URL's last path segment has no file extension. Such images should still save, named after that whole segment, while URLs with an extension keep today's naming.

The long-press handler in ImageViewsActivity builds a file name from the current URL in imgList with substring(lastIndexOf("/"), lastIndexOf(".")), then passes it to AppCommonUtils.saveBmp2Gallery. For ".../img/pic.jpg" this gives "/pic", with the leading slash kept. When the last segment has no dot, the end index is either -1 or a dot earlier in the URL, such as one in the host or a directory. Either way the end falls before the start, and substring throws instead of saving.

I only change the end index. If the last dot comes after the last slash, I use it as before. Otherwise I use url.length(), so the whole segment becomes the name. This keeps the existing result, including the leading slash, for normal URLs. A test should pin three cases: ".../img/pic.jpg" gives "/pic", ".../img/pic" gives "/pic", and a URL with a dot only in a directory, like ".../v1.2/pic", gives "/pic".